The find tab's cards come from the server. After the app restarts they should still be there before any network response arrives, but they appear not to be kept. I want a regression test showing that once discovery has loaded the cards, a fresh config read from stored preferences at the next start returns the same cards.

Today the find fragment tests cover navigation and the home dot. Nothing checks what happens to the cards that `FindRunner.discovery()` pulls from the test server. `AppConfig.getInstance().getFindItems()` holds them in memory. Whether they reach preferences, and whether a new `AppConfig` reads them back, is the thing I need to pin down. The only other file in scope is the test file, so this is a test-only addition. If the test fails, the persistence code in `AppConfig` still needs a look.

To simulate a next start I can't use the singleton, because it would just hand back the in-memory list. Instead I reflect on the private no-argument constructor of `AppConfig` and build a fresh instance, which probably loads from preferences. Comparing lists directly depends on whether the item type implements equals. Serialising both sides with fastjson's `JSON.toJSONString` compares content instead. The test pins down that the serialised cards before and after the simulated restart are identical, including their order.